In GestureUtils, and across the launcher, the shared helper class in com.android.launcher3 and some of its fields carry meaningless names. This makes checks like the page comparison on the workspace and the accessibility-lock flag hard to read. Maintainers want these references to use readable names that say what they mean, so the gesture code can be understood and reviewed. Behaviour must not change.

In GestureUtils the workspace loop decides whether each CellLayout is the current page by comparing the index with workspace.wSNp1xmbc3xoyMEgmhg0rphMewR. The lock-screen case returns early unless Oba0HVb69M0mndIohb9CAByH.en0bLpkSNXn6 is set and promptAccessibilityService succeeds. Both conditions are correct, but nothing in them tells a reader what they refer to. The helper class now gets the name PlatformUtilities and the Workspace field becomes currentPage, and I point GestureUtils at those names. I leave the flag en0bLpkSNXn6 as it is, because I am not yet sure what it means.

This is a rename only, so every other caller has to move at the same time or the build breaks. DragHintAnimator, NotificationMessageCallback, IconLoader, LauncherUtils, LauncherItemValues, PreferenceChangeListener, ClockIconState and PersistentFlags all reference the old class name. Some of them also pick up clearer member names, for example flattenBitmap, ATLEAST_OREO, isSdkAtLeast33 and packageUserToDotInfos. I should search the project for any leftover mentions of the old names, including strings or reflection, though probably there are none. No new behaviour needs testing. A clean compile, plus a quick check that visible-page detection and the lock gesture still work, is enough.